When the splash screen sends the app-wide exit broadcast while it is still setting up (from its signature check), the splash screen itself stays open, because it is not yet listening. Every screen, including the one that sends the broadcast during setup, should close.

In BaseActivity.onCreate, registerExitReceiver is the last call, made after super.onCreate, the anti-screenshot flag, the status bar styling and the optional background. super.onCreate in BaseAppCompatActivity probably runs initViews, which I still want to confirm. If so, a subclass that sends the exit broadcast from initViews, as the splash does, sends it before its own receiver exists. Every other open screen closes, but the sender does not. The fix is to register the receiver first, before super.onCreate. Moving it earlier inside onCreate would not be enough, since the broadcast goes out during super.onCreate itself. The activity context is already attached at that point, so registering is fine. The comment about the status bar try/catch says the receiver is "still registered" afterwards. That wording goes stale, so I will trim it.

One edge case is the receiver firing during onCreate, before the views are built. The handler probably just calls finish(), which is allowed there, but I should check. I also need to check that unregistering in onDestroy copes with an activity that finishes this early. A test should start a subclass whose initViews sends the exit broadcast and check that the activity finishes.